When a user enters a value in the create-feed form that cannot be parsed as a number, saving crashes the app instead of reporting the problem. The form should stay open and show a short message that a number is invalid. Also, when an existing feed is loaded for editing, its database cursor is left open after use, which leaks resources.

Once every required-field check passes, the validation path in CreateFeedFragment calls saveFeed with the raw strings and then finishActivity. saveFeed probably parses quantity and price as numbers. Something like "1.2.3" can pass the required-field checks and then throw NumberFormatException, and since nothing catches it the fragment crashes. I'll wrap both calls in one try block and catch only NumberFormatException. On failure I show a toast using a string resource, number_format_error, and finishActivity is skipped so the user can fix the input. This keeps the existing validation flow as it is, rather than adding per-field numeric checks to FormHelper. I still need to confirm that the resource exists in the strings files. A test should enter a malformed price or quantity and check that no crash occurs, the toast appears, and the activity stays open.

While loading a feed for editing, the code builds a FeedModel from the cursor with feedAdapter.buildModelInstance and never closes the cursor. After building the model I'll call FormHelper.closeCursor. The fields are set from the model afterwards, so closing the cursor there is fine. I should check whether the branch that shows nolonger_exists also leaves the cursor open.